In the side menu adapter's getView, the local view holder variable is spelled "holer". The same misspelling shows up in the people and member list adapters. A few oddly named locals in MenuMineEnFragment also hide what they hold. The code should use clear, correctly spelled names so it reads well and is easy to search. What the app does and shows must not change.

In SideMenuListAdapter.getView, a local named holer holds the ViewHolder. When convertView is null, the method inflates side_menu_item, fills the holder's item_icon, item_name and right_arrow fields, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then applies the icon font and sets the flag and name text. Nothing here is broken. The problem is only the typo, which makes the adapter hard to grep next to the usual "holder" pattern. So I am renaming the local to holder on every line that uses it. The class name ViewHolder, its fields and the order of calls all stay as they are.

This rename goes together with the same fix in PeopleListAdapter and MemberListAdapter. In MenuMineEnFragment, oldNumber becomes guestBookNum and nKame becomes nickName, so each name matches the JSON key it reads. The Typeface.createFromAsset call runs on every bind, and its comment already notes that. Caching the font would change behaviour, so it stays out of this pure rename. The other files that change with this one probably need a look for the same misspelling. There is no edge case, because the variable is local to each method. No test is needed beyond the project compiling and the menu rows still showing the icon glyph, name and arrow.